The trips screens still cast the app graph to the old `net.brasaro.trips.di.TripsAppComponent`, but the trips module's graph interface now lives at `net.brasaro.trips.factory.TripsComponent`. Every trips fragment and view, including the error fragment, should use that type so the module compiles against the current graph.

In `buildComponent`, the error fragment casts `appComponent` to `TripsAppComponent` from the `di` package. It then calls `buildCrossSellComponent().create12(...)` with the `TripsErrorNavigationParam` read from arguments under the key "TripsErrorNavigationParam". The graph interface the trips code depends on is now `TripsComponent` in the `factory` package. Every cast site has to target that type. If one is left behind, it either fails to compile or throws `ClassCastException` at runtime, depending on whether the old type still exists. I'm only changing the import and the cast. The builder calls stay the same, on the assumption that `TripsComponent` exposes `buildCrossSellComponent` with the same `create12` signature. I still need to check that.

The same swap applies to the widget, container, info, list, detail, menu and details-bottom-menu fragments, the new-trip dialog, and the hotel cross-sell view. The `!!` on the missing parcelable keeps its current behaviour. A test should build the error fragment with `newInstance` under a host whose app graph implements `TripsComponent`, and check that `buildComponent` returns the cross-sell component without a cast failure.